The Pago Móvil form fragment is written against unclear names: one-letter dialog-builder calls, an odd permission contract type, and lifecycle overrides such as s0, A0 and G0 in place of the standard hooks. It cannot be read against the real AndroidX and Material libraries, and the framework will probably never call those overrides, so setup, menu handling and detach cleanup would silently not run. The fragment should use the standard library names throughout, consistent with the sibling form fragments. Bank and account fields should still show each option's display name, and every dialog and permission flow should behave as before.

The fragment works today only if every name it uses resolves to something. The permission launcher is built with `new c.c_2()`. Dialogs are typed as `P1.b_2` and configured with `j`, `o`, `D`, `O` and `v`. The permission checks go through `androidx.core.content.a_2.a`. Setup lives in `s0`, which calls `m()`, `C1(true)` and `q()`. Menu clicks arrive through `G0`, detach cleanup through `A0`, and Crashlytics gets its user id through `.e(...)`. None of these names says what it does. If the class is built against the real `Fragment`, the overrides named `s0`, `G0` and `A0` are probably never invoked. That would leave `activity`, the argument fields and `amountLimits` unset, stop the QR scan menu item from working, and leave `listener` set after detach.

The fix is to map each call to the standard API it clearly stands for, judging by how it is used. The positive and negative button calls become `setPositiveButton` and `setNegativeButton`, and `v()` becomes `show()`. The two list forms become `setItems` and `setSingleChoiceItems`, and the latter takes a checked index. The builder type becomes `MaterialAlertDialogBuilder`. The permission contract becomes `ActivityResultContracts.RequestPermission` and the check becomes `ContextCompat.checkSelfPermission`. The lifecycle methods become `onCreate`, `onOptionsItemSelected` and `onDetach`, and `m()`, `C1`, `q()` become `getActivity()`, `setHasOptionsMenu` and `getArguments()`. The Crashlytics call becomes `setUserId`.

I could keep thin alias methods or a wrapper builder so that only one place changes. The sibling fragments are already being moved to `MaterialAlertDialogBuilder` and the real contract names, though, so an alias layer would only carry the unclear names forward. I am writing fully qualified names inline here, as Fragment6 does, while Fragment4 and Fragment9 use imports. I may tidy the import block afterwards, but the behaviour is the same either way.

One semantic change is needed beyond renaming. `selectBank` and `selectAccount` set the field text from `getLabel()`, while the dialog lists are built with `OptionItem.namesOf`. In a sibling fragment the `getLabel()` reads are being replaced too. So `OptionItem` probably exposes `getName()` as its display accessor, and the fields should read that. Otherwise the text shown after a choice could disagree with the list entry the user tapped. I still need to confirm what `OptionItem` offers.

Several edge cases have to survive the change. `getArguments()` can be null, so the null guard stays, and `formValues` stays filled with "" so the `isEmpty` checks on slots 4 and 5 hold. The account dialog still branches on whether `formValues[4]` is empty: a plain list first, then a single-choice list preselected through `indexOfCode`. The confirm dialog still picks its buttons by comparing `flowType` against the string resource. `onOptionsItemSelected` still falls through to `super` for every item, not only the scan action. The Crashlytics id still uses `Objects.requireNonNull` on a preference read that has a default.

AppUtils' `buildConfirmDialog`, `buildConfirmDialogWithMessage` and `buildDialogFromRes` must return `MaterialAlertDialogBuilder`, or these typed locals will not compile, so that needs a look. Other fragments calling the same helpers need the same treatment. Tests should pin down four things. First, `onCreate` reads every argument key and splits the prefilled string on ";". Second, choosing the scan item with camera permission denied shows the rationale dialog, and with it granted opens the scanner directly. Third, `onDetach` nulls `listener`. Fourth, selecting a bank or account writes the option's name into the field and shows the reset view.